When a search result is a multi-piece sentence, the other-language sentence comes out with its pieces run together, with no spaces between them. Recent and bookmark rows then show garbled English. Each piece should be followed by a space, the same way stored sentences are built elsewhere, so every list reads properly.

In SearchEngine, makeOther_text rebuilds the other-language sentence slot by slot. Each piece is appended to other_lang_query with nothing between them. Single-field segments are copied as they are, and for the other slots it picks the same alternative index used for the user-language text. For a sentence like "I'm going to Seoul by train" the pieces therefore butt against each other. Its comment does not point to DatabaseHelper.getSentence, which probably adds a space after each piece. I'll make makeOther_text do the same by appending one space after every piece, whichever branch produced it. That leaves a trailing space, matching the other builder instead of trimming differently.

For tests, ThemeHomeTest should check that the "tea" search row contains "I'd like a tea please. " with its trailing space. In BookmarkRecentTest I'll open sentence 7 as a bookmark. The check is that both the recent and bookmark rows start with the French pieces and the spaced English, and that the first row's RecentWordText01 piece has a positive right margin, which shows the French pieces are spaced visually too.